On the phone-number entry in the login screen, the validation message stays on screen after the user fixes a rejected prefix. It should go away as soon as the entered number starts with a valid telco prefix. Otherwise users see an error for input that is now correct.

In the watcher's text-change handling, the validation message's visibility is set in two cases only. When the number is empty, it is hidden. When `isValidTelcoPrefix(number)` returns false, it is shown with the `vi_two_digit_validation` text. Any other number has a valid prefix, and the handler does not touch the message at all. So if the user types a bad prefix, sees the error, then corrects it, the message keeps showing. The same happens while the number is still partial. The success tick in the compound drawable is already handled separately: it needs both a full `maxLength` and a valid prefix.

The fix is a final else branch that sets the message to GONE. That makes each branch set visibility explicitly, so the message only appears while the prefix is rejected. I also need to update the comment above the branch so it describes this behaviour.

A test should cover three things:
- entering an invalid prefix shows the message;
- changing the input to a valid prefix hides it, for both partial and full-length numbers;
- clearing the field still hides it.